Camera fragments still call the camera component holder through Java-style getters and call the main-info and controls helpers as free functions that take the binding as their first argument. The call sites should use the Kotlin property and extension-call forms the helpers now expose, so the camera module builds and reads consistently.

In this help fragment, injectDependencies calls CameraComponentHolder.getCameraFlowScreenComponent(). The holder already exposes cameraFlowScreenComponent as an internal property, and it now reads component.cameraFlowScreenComponent as a property too. So the getter call should become property access. The same getter-to-property change runs across the module: screenComponent and cameraFlowScreenComponent in the fragments, and component in CameraTogglesPopupHandler.

The second call site passes binding as the first argument to configureMainInfo. That helper now looks like an extension on the binding, since other fragments call binding.configureMainInfo with positional arguments. So I call it that way here and keep the CameraView.Type with the ic_info_letter overlay and the remaining arguments as they are.

I keep this to call-site shape and avoid adding wrappers that keep the old free-function form alive. The parameter names differ between call sites: title and description in some, titleText and descriptionText in others. That probably makes positional arguments the simplest safe choice, though I still need to check the helper's actual signature and argument order.

The main check is that the module compiles. A quick visual check of this help screen should confirm the progress bar hides and the info block still renders.